Preloading a full news article can crash or misbehave when parsing yields no detail or an item that is not the expected type. It also reports failure to the caller from whatever thread the work runs on. Preload failures should be handled gracefully, and the failure callback should arrive on the main thread like other UI-facing results.

In FullNewsPreloadRouter the preload block casts `fullNewsDetail.item` straight to Item with a hard `as`. When the detail is null or its item is some other type, that throws. The surrounding catch turns it into a failure, so a single unusual payload becomes a 400 just because timing metadata can't be recorded. The Item is only used to add "dataSource" and "articleType" extras to the timer. So I'll switch to a null-safe access with `as?` and add the extras only when an Item is present. That is better than catching the cast separately, since the timer extras are optional diagnostics.

The catch block calls `callback?.onFailure(400, e.message)` on the worker thread. Callers probably touch UI in that handler, so I'll post it through MainThreadUtils.runOnUiThread. The success path between these points still needs a look to confirm it already dispatches to the main thread the same way. A test should cover a detail with a non-Item or null item that still proceeds without the extras, and check that onFailure is delivered on the UI thread.